Booking an appointment has several rough edges. If a doctor has no consultation fee for the chosen mode, tapping the online or office consult button crashes the app on a number parse instead of telling the user. The amount sent to the payment gateway comes out as a decimal string such as "50000.0" rather than a whole number of paise. Booking for a family member goes ahead even when no relative is picked. If checkout fails to open, the consult buttons stay disabled. A failed image upload is ignored silently. All of these should be handled gracefully, with clear messages.

In the click handler for both consult buttons, tempPrice is taken from the "onlineFee" or "offlineFee" extra only when that extra is non-empty. Otherwise it keeps whatever it held before, which is probably an empty string. It is then passed straight to Double.parseDouble, which throws on an empty string. I'll add a guard in each case: if tempPrice is empty, show "Consultation fee not available" and break out of the switch before parsing. Breaking right there also skips the wallet check and validate(), which is correct because there is nothing to charge.

The amount is the fee times 100, in paise. String.valueOf on a double gives a form like "12345.0", and a gateway that expects an integer amount will probably reject that. I'll wrap it in Math.round. That returns a long, so the string has no decimal point, and it also absorbs floating-point noise such as 0.57*100 coming out as 56.99999999999999. The alternative is casting to int or long, but that truncates and would undercharge by a paisa in those cases.

In validate(), a familySelfType of "2" means a relative, but nothing checks relativeId. I'll add that to the blocking condition. One thing to confirm: the message branches inside that block may not have a specific toast for a missing relative, so the user might get no feedback. That is worth checking. Elsewhere, the catch block around co.open only logs the error. The consult buttons were probably disabled before checkout, so the catch should re-enable onlineConsultBtn and officeConsultBtn, or the user is stuck. Last, in the upload callback, the line map.get("success").toString().equalsIgnoreCase("1") is a statement whose result is thrown away. I'll make it a real check that toasts "Images could not be uploaded" when the value isn't "1". The proceed intent still starts either way.

Tests should pin down these cases. An empty fee shows the toast without crashing. A fee like 99.99 produces payableAmt "9999". A relative booking without a relative selected does not proceed. A checkout exception leaves both buttons enabled.